The course detail screen, along with several other screens, is full of casts that restate types the code already knows. View-binding fields such as the upsell total price, recycler views, and the request-demo buttons get wrapped in casts to TextView, RecyclerView or Button on every use. ViewModel lookups are cast to the class they were just asked for. This makes the code harder to read and hides the real declared types. It also turns a layout type mismatch into a runtime crash rather than a build error. Please clean these up without changing any behaviour.

Today, `CourseDetailFragment` reaches into `upSellBinding`, `requestDemoBinding` and a locally inflated `PricingPlansBinding` through explicit casts. `totalPrice` is cast to `TextView` in three places: the two branches of the upsell selection callback and the sheet setup. `recyclerView` is cast to `RecyclerView` in both the upsell sheet and the pricing plans sheet. `cancelButton` and `submitButton` are cast to `Button` before their listeners are attached. In the setup method, each of the three `ViewModelProvider(this).get(...)` calls is cast to `CourseViewModel`, `PaymentViewModel` or `FacultyViewModel`. `get` is generic and already returns the requested class, so those casts add nothing.

The reason for tidying this is that the casts are noise, and they work against the compiler. A generated binding exposes each view with the type declared in the layout. If these fields already carry those types, a cast to the same type is a no-op. If a layout ever changed a view's type, the cast would move the failure from compile time to a `ClassCastException` when the sheet opens. Dropping the cast lets the build catch that mismatch instead.

The approach is simply to remove each cast whose target is the field's declared type and leave the call unchanged. I don't want to introduce local variables or helper accessors. That would spread the change wider than needed and make it harder to confirm that nothing else moved. The same pattern appears in other places: the dashboard slider and tiles recycler, the player's topic dialog, the categorized course pricing sheet, and the live player controls, where `ControlsBinding` casts wrap `controlsLayout`. I'm cleaning those in the same pass so the codebase reads consistently.

The key edge case is a field whose declared type isn't the widget type being cast to. Removing the cast there would fail to compile or lose access to a method. `upSellBinding.proceedButton` still goes through a `Button` cast. In other classes, `cardSliderLayout` is still cast to an unclear type and `commentBinding.sendButton` to `ImageButton`. I'm not touching those in this pass. Each still needs a look at its declared field type before deciding whether it can go too. For the fields I am changing, I rely on the generated binding types. Where one turns out to be typed more loosely, the compiler will tell me and I'll keep the cast at that spot.

Nothing functional should shift. The text still reads "Total Price : ₹ " followed by the computed or model price. The same `SelectActionListener` and `ViewActionListener` instances, with the same arguments, are attached to the request-demo buttons. The layout managers and adapters are installed exactly as before. The `selectedUpSells` reset and the upsell list submission are unaffected. Imports for `TextView`, `RecyclerView` or `Button` may become unused in some files and could be trimmed. `TextView` and `Button` are probably still needed where the remaining casts and local declarations use them, so I'll check per file rather than delete blindly.

A clean build is the main check, since every removed cast must still type-check. Beyond that, a test should show that opening the upsell sheet sets the total to the base price and that toggling an upsell updates it to the summed price. It should also show that the pricing plans and upsell recycler views end up with a `LinearLayoutManager` and the expected adapter. Finally, it should show that the request-demo dialog's buttons have click listeners. Those tests pin down that the cleanup left behaviour as it was.